The camera button on the group creation screen, and the matching image pickers in the other activities, go through helpers called bleRequestLocation and start_setting_wifi. Those names suggest Bluetooth location and Wi-Fi setup. In fact the helpers ask for camera and storage permission and then open the avatar picker. The names mislead anyone reading or changing this code. They should say what the code really does, in every activity that repeats the pattern.

In CreateGropActivity, tapping ayx_camera calls bleRequestLocation. On API 23 and later, that method checks only CAMERA. If CAMERA was denied before, it shows a toast. Otherwise it requests the camera and storage permissions together. Once the permission is granted, or on older API levels, it calls start_setting_wifi. That method only builds a SetAvatarDialog and registers the activity as its result listener. onRequestPermissionsResult looks at grantResults[0] and calls start_setting_wifi on success. Neither name matches the behaviour, and the same copy-pasted pair exists in EditGropActivity, LedControlSW, LedControlwifiSW and UserInfoActivity. My plan is to rename them to requestCameraPermission and showAvatarDialog and to update every caller. That covers the click handlers, the mult_logo lambdas and the permission callbacks.

Behaviour must stay identical, so this is a rename only. I could pull the duplicated logic into BaseActivity or a shared helper, but some of these activities extend plain Activity, and merging them would widen the change beyond fixing misleading names. start_setting_wifi is public, so I need to search the project for any other callers before renaming it. The "scanf device" debug logs and the request-code handling are also misleading, but I'm leaving them alone here. A test only needs to pin down that the camera tap still either shows the toast, requests permissions, or opens the avatar dialog, exactly as before. In practice, a successful compile of every touched activity is the main check.